The login result observer in the OTP flow does not build against the project's real dependencies. It leans on helper types whose names are unclear (Checks, Callback, LambdaBase, KotlinUnit) and on a LiveData method called `j`, none of which line up with the Kotlin runtime or AndroidX APIs. I want it to compile and behave as documented: save tokens on success, then always hand the response to loginResult.

Today LoginResultObserver extends LambdaBase, implements Callback, checks its argument through Checks.checkNotNullParameter, forwards the wrapper with loginResult.j(...), and returns KotlinUnit.INSTANCE. The logic is fine: clear isLoading, save tokens only for SUCCESS with non-null data, then forward the wrapper. The problem is that these names do not resolve to anything real. I'll map each to what the code is plainly doing: kotlin.jvm.internal.Lambda with Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit. That matches how the address observers and MainActivityViewModel are being moved over, so the same interfaces sit behind every callback. For `j` I'll use postValue, not setValue. The comment says the response is "posted" after the tokens are saved, and postValue is the call that works when the result arrives off the main thread.

Behaviour should otherwise stay the same. One thing to keep in mind is that postValue delivers later and collapses rapid back-to-back posts, so observers may only see the last one. The other callbacks that still use the old helper names probably need the same treatment, so I'll look for any stragglers. A test should confirm that a null argument fails with the parameter name "response", that isLoading becomes false for every status, that tokens are stored before loginResult emits on SUCCESS, that other statuses still reach loginResult, and that invoke returns Unit.INSTANCE.